On keypad (non-touch) phones the browser's open toolbar does not work well with the soft keys. Its select and close soft keys are not honoured as toolbar actions. A key the toolbar or bar has already used still reaches the page's command handling, so one press can act twice. A soft key's release can act again after its press. The soft-key labels can stay as the toolbar's after the toolbar goes away. Asking for the popup's middle slot while it still holds its placeholder can fail. Soft keys should act once, on the press, on the right target.

Today, in the branch where `connection.level == 0` and `connection.mode == 2`, `connection.handleKey(code, abyte)` is called and then `htmlpage.dispatchCommand` runs regardless. Once the toolbar's `handleKey` starts consuming the left and right soft keys (-6 and -7) and returning true, that unconditional dispatch would also fire the page's soft-key command. So I want to make the dispatch depend on the return value: only a key the toolbar did not use goes on to `dispatchCommand`. Because the toolbar acts on the press, the release of -6 and -7 must not act again. The release filter already ignores a fixed list of codes while `InputQueue` is inactive, so I add both soft-key codes to that list rather than building a separate check. The duplicated `!InputQueue.isShowing()` test in that condition looks redundant, but I leave it alone.

When the toolbar closes, `focusState` drops back to 0 for any key other than 0, but the soft-key labels are never refreshed. On a keypad phone the soft keys now stay visible under the toolbar, because `isToolbarMode` becomes true only in touch mode. So the toolbar's labels would linger. I call `updateSoftKeys()` in that path when `i != 0`. I skip the call while `connection.state` is 4, which is the open toolbar, so that a key it ignores does not reset the labels it still needs.

`getPopupItem` casts the menu item straight to `Command2`. The middle slot can still hold a placeholder record until a command fills it, so the cast can throw. I return null for anything that is not a `Command2`, and callers probably already handle null here, since other menu kinds get null too. Tests should pin four things: a soft-key press on the open toolbar runs select or close exactly once and never reaches the page; its release does nothing; the labels are restored after the toolbar closes; and `getPopupItem` on the placeholder slot returns null.